Tapping a push notification opens MainActivity, but JS cannot see which notification opened the app. No native module answers JS's `RNNotifications.getInitialNotification()`, so deep links from cold or background opens are lost. On devices older than Android 12, a tap should be handled as an open: if the app is in the foreground, JS should get a `notificationOpened` event; otherwise the app should launch with that push available as the initial notification. Opened notifications, including a tapped group summary, should also leave the grouped summary. Tests should cover both paths.

Today `NotificationPendingIntentCreator.createContentIntent` always builds an intent to MainActivity with `FLAG_ACTIVITY_NEW_TASK` and the notification bundle under the "pushNotification" extra. The existing test only checks that the content intent targets MainActivity and carries the link. Nothing takes that extra and gives it to JS. There is no module registered as "RNNotifications", so `getInitialNotification` has nowhere to go, and JS has no way to learn which push opened the app.

The JS side needs a small native module named "RNNotifications" whose `getInitialNotification` resolves with the contents of `InitialNotificationHolder`, converted through `Arguments.fromBundle`, or null. I will wrap it in a package and add it to the package list in `EngineRN`. I will also add "RNNotifications" to the list of modules the `StartApp` check prints, so its registration is visible.

Android versions need different handling. From Android 12 on, starting an activity from a service or receiver after a notification tap is blocked, so the content intent there must stay a direct activity intent. Below 12 that limit does not apply, and a service can decide what an open means. It can emit `notificationOpened` if the app is in the foreground, or launch the app and store the push as initial otherwise. So below `Build.VERSION_CODES.S` I will return a `PendingIntent.getService` to a service that passes the bundle to the application's `getPushNotification(...)` and calls `onOpened()`. This is the same path a received push goes through, rather than a second copy of the open logic. The service then calls `stopSelf(startId)` and returns `START_NOT_STICKY`. In `onCreate` it initialises `AppLifecycleFacadeHolder`, because it may run before anything else has done so. The request code stays `key.hashCode()`, so each notification keeps its own PendingIntent.

`InitialNotificationHolder` is a singleton, so state leaks between tests. The test setup has to clear its private `notification` field by reflection, the same way it already resets the DB and channel-manager holders. Otherwise one test's opened push would show up as another test's initial notification.

For the test on Android 12 and later, I stop the app, push two notifications, and send the first one's content intent. Then I launch the started activity and check that `getInitialNotification` returns that id and link. I also check that a later push leaves only the unopened one plus the new one in `related_ids`, which shows the opened push left the group. The test below 12 is harder, because Robolectric runs at a newer SDK. I will rebuild the content intent with `SDK_INT` temporarily set to R, restoring it in a `finally`, and send it. I then drive the started service by hand with `Robolectric.buildService(...).create().startCommand`, since Robolectric does not run it on its own.

The test below 12 should cover three cases. With the activity resumed, a tap emits exactly one `notificationOpened` event carrying the right id and link. With the activity stopped, a tap starts an activity, and after launch JS reads that push as its initial notification. Tapping the group summary clears the group, so the next push is the only related id. I expect `onOpened` to handle that last case, but it still needs a look at how the summary's bundle is treated.